The view-holder binding classes, such as the leaderboard attendee, place, exhibitor, sponsor, feature-guide and photo-pager holders, fill their fields through a helper class `g.b.d` with one-letter methods `b` and `c`. Nobody reading these classes can tell what those calls do without opening the helper. The bindings should use the ButterKnife library's own helpers under their readable names, matching the `Unbinder` they already implement. Every binding must keep behaving exactly as it does now: the same required and optional views, the same casts and the same error descriptions.

Each binding constructor fills the target's fields from `source`. The call `d.c(source, id, "field '…'")` looks up a required view by id, and `d.b(view, id, description, SomeClass.class)` casts it to the declared type. The field description is what appears in the error when the lookup or the cast fails. Some fields skip the cast. In this leaderboard holder, `placeLayout` and `ratingLayout` are bound as plain `View`, and the photo pager's `retryHolder` and `photoFooter` are too. The exhibitor and sponsor `statusView` fields are optional. They use `source.findViewById` directly and then pass through the cast helper, so a missing view leaves the field null.

The classes already depend on ButterKnife through `Unbinder`, so I want `butterknife.internal.Utils` and not a renamed copy of the one-letter helper or a local wrapper. `findRequiredView` replaces `c` and `castView` replaces `b`, with the arguments kept in the same order. That order makes the change mechanical for every field. Before relying on it, I need to confirm that `g.b.d`'s two methods really do match these semantics: `c` should throw on a missing id using the description, and `b` should throw on a type mismatch. I also need to confirm that `castView` lets a null view through for the optional status views, because otherwise those optional bindings would start failing.

The same swap applies to every binding class that imports `g.b.d`, including the superclass `AttendeeDelegate$AttendeeViewHolder_ViewBinding`, which probably needs a look as well. Afterwards I'll search for any remaining references to `g.b.d` and decide whether the helper can go. Tests should check four things: a layout with all ids fills every field, a missing required id raises an error naming the field, a wrongly typed view raises a cast error, and a layout without the status view leaves `statusView` null.